In SavedFragment (and DownloadVidFragment, which has the same structure), the list holding the items kept from the last load is named `selectedItems`. It does not hold the user's selection. It holds whatever the last load kept, and it is what the adapter displays and what the Edit button checks. Anyone reading the Edit handler or the load callback could easily take it for the set of checked items and misuse it. The field needs a name that says what it holds, with the same behaviour in both fragments.

Today `onSavedDataLoaded` clears `selectedItems`, then fills it from the loaded data. With an empty `savedPath` it keeps only settings whose `getBelongTo()` is 1; otherwise it keeps everything. It then passes the list to `adapter.setItems` on the main thread. The Edit click handler opens selection mode only when this list is non-empty. None of these paths has anything to do with which rows the user has checked. The field's doc comment already calls it the items kept from the last load, but the name contradicts that. The likely risk is that later selection or delete logic reaches for this field by mistake.

I'm going with a plain rename to `loadedItems`, not a restructure. The behaviour is correct; only the name misleads. I'll update every reference: the declaration, the clear, both add branches, the `setItems` call and the Edit size check. DownloadVidFragment duplicates this logic with the same field name, so I'm renaming it there too and keeping the two fragments consistent. I still need to check whether any other class refers to this field by name. It is private, so probably nothing does, but reflection or a subclass copy is worth a quick search.

Nothing changes at runtime, so a test should only confirm that behaviour is unchanged. With an empty `savedPath`, only `getBelongTo() == 1` items reach the adapter. A repeated load replaces the list rather than appending to it. Edit does nothing after a load that kept no items.